User-facing API calls are split across two classes, UserApi and UserApi2, so screens import one or both depending on the call. That makes the code hard to navigate. Every caller should go through the single UserApi class, and behaviour should stay the same.

PayActivity calls UserApi2.payOrder to start a charge and UserApi2.queryClientPayment to check the result. Other screens call UserApi2 too: login and registration, autoLogin on the splash and main screens, share, feedback, invite and advert detail. Several of these screens already import UserApi for other calls, so they pull in both classes. I want one entry point. The UserApi2 methods probably need to move into UserApi with the same signatures and callbacks. That way each call site only changes the class name, and the arguments and callback types stay the same.

In PayActivity this means swapping the import and the two static calls. Files that import both classes also drop the duplicate import. The MineTest registration flow has to call UserApi as well. After that, any leftover reference to UserApi2 still needs a look. Method names must not clash inside UserApi when the two classes merge. A test should show that login, register, pay and share still reach the same endpoints.